When one of the app's error dialogs is confirmed, the button should close exactly the dialog that was tapped. Today the confirm handler closes the dialog through a reference it captured when it was built, which may not be the dialog the user is looking at. Failure and error paths are being reworked, so these dialogs need to behave reliably.

Each of the four dialog helpers in Dialogs builds a SweetAlertDialog named error. It attaches a confirm listener whose onClick calls error.dismiss(), ignoring the sDialog argument the library passes in. That ties the button to whatever error refers to when the click happens. If that reference is shared or reassigned when another dialog appears, which needs a look, tapping confirm on one dialog could close a different one and leave the tapped dialog open. Callers now show failure dialogs from several paths, including onFailure and the new null-body checks, so dialogs can stack.

The fix that keeps the structure intact is to dismiss the instance handed to onClick in all four helpers. I am not restructuring how error is declared, because the callback argument is exactly the dialog whose button fired. A test should show a dialog, click its confirm button, and assert that this dialog is no longer showing. It should do the same with two dialogs shown back to back, confirming the first and checking that only the first closes.